Robolectric tests for the home, IPL series and match-details screens interfere with each other. When a test ends, its network requests can still be in flight. Their responses are then delivered on the main looper while the next test is setting up, and they lay out the previous test's screens there. Each test should finish with none of its requests left to answer into the next test.

The test helper class currently has static setup methods, for example one that registers the manifest's content providers. It has nothing that runs when a test ends. The three test classes' @After methods only clear the "standin.data" system property. The app sends its calls through a Volley RequestQueue that ApiRequest keeps in a static field named "queue". That field outlives a single test, so requests started in one test can still complete afterwards. Their callbacks land on the main looper during the next test's setup and touch the old activities. I will add a static method that reads the field by reflection and calls cancelAll with a filter that accepts every request. I use reflection because that avoids adding a test-only accessor to app code.

The queue may be null if a test never sent a request, so the method must skip it in that case. Reflection throws checked exceptions, so the method declares throws Exception. Each @After method needs the same declaration when it calls the new method, and I will rename the two not already called tearDown to tearDown. A useful test would leave a request pending at the end of one test and check that the next test sees no stale layout from it.